The onboarding code and its test are full of redundant casts. There are explicit casts on findViewById results, a needless float cast in the cover-width calculation, and a throwaway local in the update response handling. They add noise and set off lint or IDE warnings. The code should read cleanly without them, and behaviour, including the cover max width and the colours that are applied, should stay exactly the same.

In the onboarding fragment I cast findViewById results to ImageView and Button. The activity and its test do the same with ViewPager, ImageView and Button. Since findViewById is generic in newer SDKs, the target type is inferred and these casts are redundant. The cover width line casts intrinsicWidth to float before dividing by _sizeRate. If _sizeRate is a float, which it probably is, that cast is also redundant, because the int is promoted anyway. I need to confirm its declared type, because if it were an int, dropping the cast would turn this into integer division and change the computed max width. In the update helper, the updateResponse local only serves to call response.body() once. I can inline it, since the null check on response.body() just above already guards that call.

The existing test already pins down the relevant behaviour. It checks getMaxWidth and the parsed background and text colours, and it waits for the update dialog. It should keep passing unchanged apart from its own casts. I am not touching the comments about unknown drawable names resolving to id 0, the Color.parseColor format, or the missing package key, because none of that logic changes.